When a custom Lookup attribute is being added and its lookup view definition is changed from one target to another, the data filter view object and view criteria created for the first target are not cleaned up. The old data filter object stays around and keeps accumulating. Changing LookupInfo should replace the prior target's data filter with the new one, so that only the data filter for the current view definition exists.

In setLookupInfo, the new value is written with setAttributeInternal(LOOKUPINFO, value) before anything else. For Lookup attributes the code then calls removePriorLookupInfoViewObjectAndViewCriteria, and that method reads the "prior" view definition name with getAttributeInternal(LOOKUPINFO). By then the attribute already holds the new value, so it looks up the data filter view object for the new view definition, not the old one. The old one is never removed. The data filter VO name is derived from the view definition, so on a switch from ORDER to Customer the ORDER filter survives.

The fix is to capture the prior value with getLookupInfo() before the write and pass it to the removal method as a parameter, in place of the read inside it. I prefer this to reordering the write after the cleanup. The comments note that creation depends on ActiveObjectFullName and Name being set first, and keeping the attribute write first leaves that flow unchanged. The existing null check on priorViewDefName still covers the first assignment, when there is nothing to remove. The view criteria name comes from voDefFullName and the attribute name, not the lookup target, so that part does not change. A test should set Name, set LookupInfo to ORDER, and confirm its data filter exists. It should then set LookupInfo to Customer and assert that ORDER's filter is gone and Customer's exists, cancelling the flow at the end.